Across the Robolectric UI tests, reading a view's text is verbose and repetitive. Tests either dig out the activity's content view first or cast to TextView and call getText().toString(). Reading a label straight from an activity should be a one-liner, so the tests stay short and readable.

Right now the text helper takes a View plus an id. That is why a test with only an activity in hand writes page.findViewById(android.R.id.content) before asking for R.id.atv_comment, and some tests keep a screen variable for the same purpose. Other tests skip the helper and cast to TextView by hand. In this exam-information test, both waits on the comment count, for "0" and then "1" after the comment is posted, use the content-view form. I want text to accept the Activity directly, so these become text(page, R.id.atv_comment).

The simplest option is an overload of the same name on Host that takes an Activity and probably delegates to findViewById. Adding a differently named method would split the vocabulary, so I am not doing that. The View form must keep working, because rows and list headers are read through it. Once this is in, the screen variables and the now-unused View import in the other tests can go. The assertions themselves stay the same. The tests should keep passing with identical expected strings.